The coupon screen drives its empty/loading placeholder with bare numbers (0, 1, 2, 3, 4) for loading, error, hidden, empty and no-network. Nobody reading this screen can tell which state is meant without opening the empty-view class and matching numbers by hand, and a mistyped digit would silently show the wrong placeholder. The screen should say which state it wants in readable terms, with no change in what the user sees.

Right now CardActivity calls emptyView.changeEmptyViewState with integer literals: 0 before the first load and again in onNetErrorClick, 1 when the response code is non-zero or parsing throws, 3 or 2 depending on whether coupons is empty after a successful parse, and in failedOnError 1 or 4 depending on AppUtil.isNetworkAvailable. The meaning of each number lives only in EmptyView, so this file reads as a puzzle. The state names that EmptyView probably exposes already (STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY, STATE_NO_NET) should be confirmed there, including that their values line up as 0, 1, 2, 3 and 4, since this screen is the only thing I am touching.

I will use those named states rather than add private constants in this activity, because local copies would drift from the view's own definitions and would repeat the same lookup problem in every screen. I am keeping the control flow exactly as it is: the same branches, the same ternaries, the same toast on a non-zero code. The risk is only in the mapping, so the checks to make are that empty results still show the empty placeholder, successful non-empty results still hide it, a parse exception or server error still shows the error state, and a failure with no network still shows the no-network state with retry leading back to loading.